The alert trigger types carry two names for the same meaning: AFTER_EVENT_START duplicates DURING_EVENT_AFTER_EVENT_STARTS, and BEFORE_EVENT_END duplicates DURING_EVENT_BEFORE_EVENT_ENDS. Code can use either spelling and must match on both everywhere, which invites drift. Keep one set of trigger types, the DURING_EVENT_ names, and make the alert title text and the example ring times use them. Nothing users see should change.

In this file, setupTitle produces labels such as "After the Start" and "Before the End", and ringsAt computes example minutes from EXAMPLE_START and EXAMPLE_END. Both match only on AFTER_EVENT_START and BEFORE_EVENT_END. The enum keeps those as aliases of the DURING_EVENT_ pair, and ringsFor in the model groups each alias with its twin. The two whens here are not exhaustive, because they handle the short names and leave the long ones out. The cause is that two spellings exist for each of these meanings. I am removing the short aliases from the enum and reordering it so AFTER_EVENT comes last, which puts the enum in timeline order.

Once the aliases are gone, these whens stop compiling until they switch to DURING_EVENT_AFTER_EVENT_STARTS and DURING_EVENT_BEFORE_EVENT_ENDS. The label text and offset arithmetic stay the same. One risk needs a look before merging: if trigger types are persisted or decoded by name or ordinal, old stored values would break, so I need to check serialization and storage. The AlertRulesTest case for 15 minutes after the start should still expect 09:15 under the renamed constant.